The fragments are littered with redundant casts. Almost every Gson.fromJson(json, Foo.class) result is cast to Foo, even though the Class-taking overload already returns that type. There are a few others too, such as a cast of LayoutInflater.from(...) to LayoutInflater and an (int) cast on an integer division. They add noise, trigger IDE "redundant cast" warnings, and make the parsing code harder to read. I'd like these casts gone across the affected fragments, with no change in behaviour: the same objects parsed, the same values computed, the same null handling.

Right now, in this fragment, every place that turns JSON into a model object writes something like (DAGetDeliveryReturnObj) gson.fromJson(jsonString, DAGetDeliveryReturnObj.class). That covers the language file loaded from a raw resource into LanguageRetunObj. It covers the delivery, prescription and purchase responses. It also covers the patient record read from the "da_m_get" preference and the claim and claimant-cap JSON taken from the arguments bundle. Gson's fromJson(String, Class<T>) is generic and returns T, so each cast names the type the compiler already knows. The casts do nothing at runtime beyond a checkcast that can never fail, and they only produce lint warnings.

I plan to just drop the cast and let the generic return type carry the result into the declared variable or field. I considered wrapping the parsing in a small typed helper, since the pattern repeats many times. But that changes structure across many files for a purely cosmetic goal, and the call sites are already one line each. Plain removal keeps each call site recognisable and touches nothing else.

The other cast in this file is in the time picker layout: ((int) (displayMetrics.widthPixels / 2)) - padding. widthPixels is an int, so widthPixels / 2 is already integer division. The (int) cast changes nothing, and writing widthPixels / 2 - padding gives the same value by ordinary precedence, since division binds tighter than subtraction. I need to be sure I don't accidentally turn this into floating-point division. Keeping both operands as ints keeps the truncation exactly as it is, so the padding that centres the first and last items stays the same.

On edge cases, I need to check that no cast was hiding a narrowing or a different overload. Each one I'm removing sits on fromJson with a Class argument, not the Type overload (which would return Object-typed T inferred from context). So removal compiles with the same types. Null handling stays as it is. fromJson can still return null for empty input, and the existing guards remain untouched: the null and empty checks on jsonrow, daClaimJson and claimantCapJson, the patient != null check, and the "purchaseListId" contains check. The cast never affected nullability, since casting null succeeds.

The same pattern shows up in other fragments, including the Stripe payment, history, general practitioner, gender, rating, and symptoms screens. In those the LayoutInflater cast goes too, because LayoutInflater.from already returns LayoutInflater. I'll sweep those in the same pass so the codebase is consistent. I should grep for "gson.fromJson(" and "fromJson(" preceded by a parenthesised type to catch stragglers, and still need to look over any call that uses a TypeToken, where a cast might actually be load-bearing.

Since nothing behavioural moves, the compiler is the main check. A build with redundant-cast warnings reviewed should show the warnings gone and no new errors. If I want a test to pin anything down, the most useful is a small unit test. It would parse a sample delivery or prescription JSON into its return object and assert a field or two, and assert that the startEndPadding arithmetic yields widthPixels / 2 - padding for an odd width. That guards against someone later "fixing" the division into a float.